After I open a gateway's settings or a detector's detail screen from the online device list and go back, the list rows stop following the devices. Arm-state changes and alarms are no longer shown. The list should keep updating from device reports no matter which device screens were opened and closed.

Today the base fragment's onResume only hands the SDK listener back to gizWifiSDKListener. The devices' own listeners and subscriptions are left as the device screens leave them. According to the comment in DetectorInformActivity, RenameActivity unsubscribes the device and clears its listener when it closes. The settings screen probably does something similar. When the list resumes, each GizWifiDevice either has no listener or still points at a closed activity's listener. It may also be unsubscribed, so no reports arrive at all.

The fix I want is in onResume. For every DeviceInfoBean in onLineDevicesList, it sets the device's listener to getGizWifiDeviceListener(device) and subscribes again. I am doing this in the base class, not in each activity's teardown, because any screen could clear the state and the list is the one that needs it back. Offline devices do not report, so only the online list is handled. DetectorInformActivity needs the same restore on its own resume. A test should open the gateway settings and the detector detail, go back, push a gw1 armState report and a d1 alarm report, and check that the rows show them.